In the JDBC history storage, history expiry stops for good after a single failure. If one periodic cleanup run throws, the error is logged and no further run is ever scheduled. Old notification and metric rows then build up until the storage is reopened. A transient database hiccup should cost one cleanup cycle, not all future ones. Cleanup should also not issue statements on a connection while another thread is using the same connection for storing or querying history. The goal is expiry that keeps running every cycle until the storage is closed.

Today the m_expirationTask runnable checks that m_notificationConnection is open, calls expireData with now minus m_expireAfter, and then reschedules itself for 30 seconds later. The reschedule sits inside the same try block as expireData, so any exception from the DELETE jumps to the catch, gets logged, and the chain ends. The comment even documents this. What I want is to always reschedule after an attempt, as long as the connection is still open. Wrapping the expireData call in a try/finally that does the scheduleTask keeps the exception path intact. The outer catch still logs, and the isClosed check still decides whether we continue, so closing the storage still ends the chain. If scheduleTask itself throws, that also ends up in the catch, which is acceptable. I'll update the comment to say the next run tries again.

The second concern is that expireData runs on the scheduler thread and uses the same m_notificationConnection and m_metricConnection objects that store and query paths use. I'll wrap each createStatement/executeUpdate pair in a synchronized block on the respective connection. I'm assuming the other accessors in this class lock on the same connection objects. I still need to check that, because the lock only helps if they do. The statement close and the finally cleanup stay outside the locks. The strict less-than cutoff is unchanged.

FSStorage gets the equivalent fix, and CollectionMonitor now catches storage failures for each metric so a single failure doesn't drop the rest. A test should make expireData fail once and confirm the task is still rescheduled. It should also confirm that no reschedule happens once the notification connection is closed.